In the account-safety Flutter plugin class, the field holding the method channel is called `mcInvoker`. The name is unclear: it hides that the field is the plugin's single MethodChannel, which both receives Dart calls and pushes password and mobile-binding state back to Dart. Readers have to trace its assignment to understand it. The field should get a plain descriptive name that matches what it holds. Behaviour must not change: same channel name, same method names, same arguments, same null-safe handling after detach.

Right now `AccountSafeActivityPlugin` keeps a nullable `MethodChannel` in a private field named `mcInvoker`. It creates that field in the private `onAttachedToEngine(messenger)` overload with the channel name "plugins.devuser.flutter/account-safe" and registers itself as the handler. `onDetachedFromEngine` clears the handler and nulls the field. `setLoginPasswordState` and `setBindMobileNumberState` use it to call `invokeMethod` back into Dart, and the safe-call operator makes those calls do nothing once the channel is gone. The code works. The name just doesn't say what the field is, because "invoker" covers only half its job: it also receives calls.

I'm renaming it to `methodChannel`. That matches its type and is a common name for this field in Flutter plugins. A longer name tied to this feature wouldn't help much, since the class only has one channel. The field is private, so every use is inside this class. The uses are the assignment, the handler registration, the two detach statements, and the two state setters. Nothing outside the class can refer to it, so no other file needs to change. I'll still search the project for the old name to confirm nothing uses it by reflection or in comments.

Nothing in behaviour changes. The channel string, the method names "setLoginPasswordState" and "setBindMobileNumberState", and the argument keys "isSetted" and "isBinded" stay exactly as they are. A test, if one exists or gets added, should check two things: each setter sends the expected method and map on the channel while attached, and each is a no-op returning null after detach. Both should pass unchanged before and after the rename.